View lookups across the activities and adapters are written as findViewById<View>(...) followed by a cast to the concrete widget, along with some needless non-null assertions. That is noisy and brings lint warnings. They should use the typed, generic lookup so each widget's type is stated once.

In Abuttonar2, onCreate fetches the grid with findViewById<View>(R.id.btnoneb) as GridView and assigns it to smsList. The extra View type argument and the explicit cast are redundant, because findViewById is generic and infers its type from the target. Since smsList is declared to hold a GridView, a bare findViewById(R.id.btnoneb) infers GridView. After that nothing else in the file needs the View import, so it goes. I am writing the bare form rather than findViewById<GridView>(...) because the field's type already pins the inference, which matches how the sibling activities are being rewritten. The sibling adapters, where there is no declared target type, get an explicit type argument instead.

Behaviour should not change. A mismatched widget type still fails at runtime with a cast exception, but a missing id now fails at the smsList!! dereference instead of at the non-null cast. What needs checking is that the project compiles against an SDK where findViewById is generic, and that a quick launch still shows the grid with its adapter attached.